Scanning a personal QR code vibrates the phone. On a real device that vibration is allowed only if the app's manifest requests the VIBRATE permission. Robolectric does not enforce this, so the test that opens a person's profile from their code passes whether or not the permission is declared. The test should fail when the declaration is missing.

Today personalCodeOpensThatPersonsProfile opens the scan activity, feeds it a personal code, follows the next intent to OtherPersonCenterActivity, and checks that the scanner finishes and the profile shows "lisi". The scan vibrates. Robolectric lets the vibrate call through even when the manifest does not request VIBRATE, so a missing declaration would only show up on hardware. I think a manifest entry for it probably still needs to be added or confirmed alongside this.

Granting the permission through the shadow would hide the gap instead of catching it. So right after the scan I read requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and assert that it contains Manifest.permission.VIBRATE. That needs imports for Manifest, PackageManager and Arrays, and a NameNotFoundException is already covered by the method's throws Exception. The location test in ActDetailActivityTest gets the same kind of manifest check before it grants permissions.